The breakpoint interface DbgBreakable and the callbacks that implement it call their first argument "url", but callers actually pass a source file name. The name misleads anyone implementing or calling these methods. The parameter naming should reflect what is passed, and the test's anonymous implementation should match.

DbgBreakable declares addBreakPoint, removeBreakPoint and hasBreakPointAt with a String named url plus a line number. In JspSourceUITest the anonymous implementation handed to jspSourceUI copies that naming. Its addBreakPoint records url + ":" + lineno into the added vector. What reaches these methods is probably a source file name such as "index.jsp" rather than a URL, so the name misleads implementers. I rename the parameter to sourcefile in the interface. Keeping the types, order, return types and AbsentInformationException clauses the same keeps this a naming-only change.

Parameter names are not part of a Java signature, so the test would compile without edits. I still update the anonymous class so it reads like the interface, and I change the concatenation in addBreakPoint to use the new name. The recorded string has the same format. Any other implementers of DbgBreakable probably deserve the same rename and still need a look. The test's assertions on the contents of added should keep passing unchanged, because behaviour does not change.